Several methods in the CoinScroller window-positioning code copy `this` into a local `View self` before passing it to ServiceViewManager. One method also checks `this != null`, which can never be false. These aliases and the dead check make the positioning logic harder to read. They also suggest a nullability concern that does not exist. I want the scroller to refer to itself directly, with the redundant condition gone. Positioning, frontier-mode placement and the animate-to behaviour must stay exactly the same.

Three places in the scroller alias the view to itself through a local `self`. The first is the method that resets the window to x and y of 0 at full screen width. The second is the frontier-mode method that centres the strip on FrontierCoinView's layout params. The third is `animateTo`. The first two use the alias for `ServiceViewManager.getLayoutParams` and `manager.updateView`, and `animateTo` uses it for `getLayoutParams` and also passes it as the target argument of an animation call. In the frontier-mode method the guard reads `manager != null && this != null`. The second half is always true inside an instance method, so it is dead code. The alias never changes and is never reassigned, so it adds nothing.

The simplest fix is to pass `this` directly everywhere and reduce the guard to `manager != null`. I am not adding a helper or caching the layout params. Those would change when the params are fetched and could pick up stale values between calls. Keeping each `getLayoutParams(this)` call where it is keeps the lookup order the same, and so keeps the behaviour the same.

One case needs care: the `self` in `animateTo` is also used right next to an anonymous listener class. There `this` would mean the listener, not the scroller. The use in question is the trailing argument of the outer call, after the listener's closing braces, so `this` in that position refers to CoinScroller. No other code needs to change. Behaviour does not change, so tests only need to confirm what is already true. The frontier layout is still computed from the coin's x and y and half the coin height. The reset still sets width to the screen width. `animateTo` still targets the scroller window.